The shared loading flag on our view models is called hasConnection, but it does not report connectivity. It is set to true when a request starts and stays true while the repository resource is LOADING, so it really means "a request is in progress". Anyone reading or writing a view model is misled into treating it as network state, which invites wrong checks and wrong UI bindings. Please give the flag a name that says what it means, across the base view model and every view model that sets it, with no change in behaviour.

In the presence registration view model, registerPresence, unregisterPresence and fetchTimetableEvents all follow the same pattern. They set hasConnection to true before calling the repository. Then, in the toastMessage source callback, they set it to whether the resource status is ResourceStatus.LOADING. The scan-toggle branch that calls beaconScanner.stopScan sets it to false. The doc comment on registerPresence even says the flag "mirrors the loading state". Nothing here depends on network reachability, so the name hasConnection is the whole problem: the value is a busy indicator. The same pattern appears in the survey, talent, contacts, check-in, buddy, study-progress, follow-function and student-support view models, in both Java and Kotlin.

I'm choosing a plain rename to isBusy and not introducing a separate loading flag next to the old one. Two fields with overlapping meaning would be worse than one misnamed field. The call sites already use exactly loading semantics, so the rename needs no logic change anywhere. Every setValue call keeps the same argument, including the literal true and false and the LOADING comparison. I'm also updating the registerPresence comment so it names the new flag. The declaration presumably lives in BaseViewModel and has to be renamed there. Any fragment or layout that observes the flag, perhaps through data binding, probably needs updating too, and I still need to search for those. Kotlin call sites refer to the field by name too, so they need the same rename as the Java ones once the base class changes.

The risk is a missed reference. Compilation catches code references, but a binding expression or reflective lookup might not, so I'll grep resources as well. A test should pin down that in each flow isBusy is true right after the call starts, stays true for LOADING emissions, and drops to false on success or error. For this view model, it should also check that turning scanning off sets isBusy to false.